The encryption helper class has several private constants with misspelled or misleading names. "ASSYMETRIC" and "DFAULT" are typos. The constant holding "UTF-8" is named as if it were a Base64 setting, yet it is only the charset used to turn strings into bytes and back. One method also qualifies its own class's members with the class name for no reason. Nothing is broken, but these names make the chunked asymmetric and hashing code harder to read. I want the names corrected and the class cleaned up, with behaviour exactly as it is today.

The class keeps its tuning values in private static finals. The default seed length for `generateRandomString()` is 48. The asymmetric plaintext chunk limit is 245 bytes, and the encrypted block size used to split input in `decryptAsymmetricChunks` is 349. The charset is "UTF-8". That charset constant, `BASE_64_DEFAULT_ENCODING`, is passed to `getBytes` in `encryptAsymmetric`, in the chunking loop and in the hashing method, and to `new String(...)` in `decryptAsymmetric`. It never reaches a Base64 call, since `Base64.encodeToString` and `Base64.decode` only take the `Base64.DEFAULT` flag. So the name misdescribes its role. Anyone reading the chunking loop could reasonably think the byte count is measured after Base64 encoding, when it is actually the UTF-8 byte length.

The fix is a set of renames. I'll use `ASYMMETRIC_CONTENT_MAX_LENGTH`, `ASYMMETRIC_ENCRYPTED_BLOCK_SIZE`, `SYMMETRIC_KEY_SEED_DEFAULT_SIZE` and `DEFAULT_CHARSET`, and keep every value as it is. All four are private, so the only references are inside this class and the rename can't break outside callers. The compiler will flag any use I miss. One reference the compiler won't catch is the comment in the chunking loop that names the content-length constant. It has to be updated too, or it will point at a name that no longer exists.

I considered replacing the string constant with a `Charset` object, which would also remove the checked `UnsupportedEncodingException` path from `getBytes`. `StandardCharsets` is probably not usable at the API levels this library supports, though, because elsewhere it still branches on old SDK versions. Changing the overloads would also be a behavioural change rather than a rename. Keeping a `String` constant with an honest name is the smallest change that fixes the readability problem.

In `decryptSymmetric`, the `EncryptionUtils.` prefix on `SYMMETRIC_TRANSFORMATION`, `TAG` and `SYMMETRIC_ALGORITHM` is pure noise inside the class itself. No other method in this class uses the prefix, so dropping it makes the method consistent with the rest. The log message text and the exception rethrow stay exactly the same.

The main risk is a slip that changes a number. The chunking depends on 245 and 349 matching each other and the 2048-bit RSA key with PKCS1 padding. Chunks that are encrypted and then split by a different block size would decrypt incorrectly or fail. So I'll check carefully that both the `Math.min` bound and the `while` loop in the encrypt path use the content limit, and that the decrypt path's chunk count, loop start and increment all use the block size, just as they do now. The same goes for `generateRandomString()` still passing 48 and the hash still digesting UTF-8 bytes, because a changed charset would silently change every stored hash.

For tests, I want round trips that pin the behaviour down. One encrypts a string longer than one chunk, including multi-byte characters, through the chunked asymmetric path and decrypts it back to the original. Another does a symmetric encrypt/decrypt with a generated key spec. I also want a known-input check on the hash method against a fixed SHA-256 digest of a UTF-8 string, and an assertion on the length of `generateRandomString()` as it is produced today. If those pass before and after the renames, the cleanup is behaviour-neutral.